The buildRef method in the Page__BKBR001 page classes (sid20 here, and its sibling pages) uses two-letter local aliases, aa and sa, for the form root's attr and node arrays. The abbreviations hide which array each index refers to, which makes the slot-wiring code hard to read and check against the comments about slots and observers. We want the locals renamed after the fields they alias, consistently across all these page classes. Behaviour must stay exactly the same: every slot keeps the same expression, observer registration and sub-node binding.

In this page's buildRef, the method takes this.formRoot.attr into a local called aa and this.formRoot.node into a local called sa. It then calls initSubNodeHash, calls the superclass buildRef if that has not happened yet, and builds each subNode. After that it wires expressions into fixed attr slots. These include constants 1 and 2, the page number 20, several ValueNothing placeholders, and an observer link from slot 1096 to 1097. Slot 1097 is the string length of 1096 plus one. Slots 1105 and 1107 reference slots 355 and 649. Nothing is wrong functionally. The problem is that aa and sa say nothing, and the comment about slot 1097 talks about slots, not an "aa" array.

I'm renaming the locals to attr and node so they match the formRoot fields they alias. I'm keeping the locals rather than writing this.formRoot.attr at every index. The method dereferences that array about twenty times, and inlining the full path would bury the slot numbers, which are the part a reader actually needs to check. node is never read in the visible body. It could probably be dropped, but I'm keeping it so every generated page keeps the same shape, and removing it would be a separate decision.

This has to happen in every sibling page together: sid21 through sid24 follow the identical pattern with their own slot ranges, and probably further pages do too. A half-renamed set would be worse than either state. The new local name attr does not collide with anything else in the method, and the existing subNode casts to Attr are untouched. For tests, the existing page tests should pass unchanged. They should pin that slot 1097 evaluates to 1 for an empty 1096, and that updating 1096 notifies 1097 through the observer, confirming the wiring is identical.